Several names in the app's code are misspelled: the filter callback interface is called `OnFilerClickListener`, the analytics method is `sendAnaliticsScreen`, and the videos view method is `setHiglights`. These typos make the code harder to search and read. Rename them to their correct spellings everywhere, with no change in behavior.

The filter adapters, including FilterTeamsRecyclerAdapter, store the click callback as an `OnFilerClickListener` field and take one in their constructor. TeamsFilterFragment and TimeFilterFragment cast the activity to that type, and MainActivity implements it. The name is just a misspelling of "Filter". Renaming only the interface file would break every import, field, constructor parameter and cast that uses it. So I rename `OnFilerClickListener` to `OnFilterClickListener` and update every reference in the same pass. I don't add a deprecated alias, because nothing outside the app probably depends on it.

I'm fixing the other typos in the same sweep. `setHiglights` becomes `setHighlights` in IVideosView and VideosFragment, and `sendAnaliticsScreen` becomes `sendAnalyticsScreen` at the MainActivity call sites. The GlobalData definition of that method, and any presenter that calls `setHiglights`, still need checking so that no caller keeps the old name. The screen names passed to analytics stay the same. There is no new behavior to test, so the check is that the project compiles and that filter clicks still reach MainActivity.